The login-expiry handling in the base activity, fragment and MVP activity writes its preference keys as raw string literals ("login_status", "accessToken") scattered through the 5001 branches and the token-invalid handler. A typo in any one copy would silently break logout. These keys should come from one shared definition so every place that clears the login state agrees with the code that reads it.

Today BaseActivity clears the login flag in three 5001 branches by calling AppPrefsUtils.putBoolean("login_status", false). One branch only clears the flag. The other two go on to resolve LoginWithPwdActivity by name and open it. BaseFragment repeats the same literal in three 5001 branches. BaseMvpActivity.onTokenInvalid writes both "login_status" and "accessToken" as literals. Nothing ties these strings to whatever reads them, so the keys can drift apart. I'll use the existing BaseConstant in com.raltanex.base.common and reference BaseConstant.LOGIN_STATUS and BaseConstant.AUTH instead of the literals. Each file needs the new import.

The main risk is that the constants don't hold exactly "login_status" and "accessToken". If they don't, stored state under the old keys is orphaned and a logged-out user may still look logged in. I still need to check their values in BaseConstant and any readers of these keys elsewhere, such as the login screen or the network layer that attaches the token. The behaviour otherwise stays as it is, including the Class.forName lookup, the finishAllActivity calls and the toast showing the code. A test should confirm that after a 5001 response or onTokenInvalid, the preference read through the constant is false and the token read through BaseConstant.AUTH is empty.